In the collection screen, a goods list longer than the screen ends with a tip row under the goods. That tip is not a goods item, so tapping it must open nothing. No test pins this down today, so a later change could quietly make the tip open a goods page or fail. We want this behaviour covered.

The favourites tests already cover tab switching in CollectActivity, and they cover opening and deleting collected items from their rows. None of them touches the tip row that follows the goods once the list is longer than the screen. The list's click handling probably maps a row position to a goods entry. A tap on the position past the last goods is the case most likely to go wrong: it could open the last goods, index past the data, or crash. I only need to pin the behaviour, not change production code, so the work is a new test in FavouritesTest.

To get a list longer than the screen, I collect five goods the same way the goods page does, through GoodsCollectModel.removeGoodsCollect with a shared second argument, and await each answer. Then I open the collect screen from the Mine tab's service entry. I find the swipelistview inside the viewpager and let a frame pass so the rows are laid out. I tap the row at list.getCount() - 1, which should be the tip after the five goods, settle, and assert that shadowOf(collect) reports no next started activity. That needs an assertNull import.